When the ad's video first finishes on the ad detail page, the end-of-video action guide is supposed to cover the whole page and show the ad's action ("View details", download or open). The guide's button is white, but its action icon and text are also drawn white, so the action can barely be read. The guide's action needs colours that stand out against its white button.

In the formatter, AdBtnParams carries a guideIcon and a guideTextColorResId for the end-of-video guide. The text colour defaults to R.color.ads_icon_white. Both the view-detail branch and the download branch build the guide icon with icon(RESOURCE_COLOR_WHITE, …). Until now the guide sat inside the bottom block group. Now the guide covers the whole page, and its button is white (R.color.h3) unless the ad brings its own colour, so white on white is unreadable. The fix is to use the blue variants: the default guideTextColorResId becomes R.color.ads_icon_blue, and both guideIcon assignments use RESOURCE_COLOR_BLUE. The pager's own button keeps icon(color, …) with the ad's colour, so it does not change. I am changing the default colour rather than setting it per branch, because every branch should get the same guide text colour unless something overrides it. Probably the guide fragment overrides the text colour when the ad supplies a button colour; that still needs a look. I also update the class comment to say the guide's button is white.

The branch that returns early with progress shown leaves guideIcon at -1, and that stays as it is. The test opens the ad page, idles past the 15-second video, and waits for the guide to show. It checks that the guide text reads "View details", that the player is paused, and that tapping Replay hides the guide and resumes playback.